The method that reads the "folder_name" node and stores its "folder" child in dynamicUrl is called notices() or notice(). That name suggests it loads notices, which misleads anyone reading or changing the code. The same mismatch appears in the home fragment, the withdrawal screen and the home activity. The method should carry a name that says what it actually fetches, with its behaviour unchanged.

In this fragment, notices() attaches a listener on "folder_name" and puts the "folder" child into dynamicUrl. Each call replaces the earlier listener. It runs from onCreateView, then again later in creation, and again in both 2000 ms delayed runnables. None of that involves notices, so the name is wrong. I'm renaming it to getDynamicUrl, which matches the field it fills, and updating every call site here. Behaviour stays exactly the same.

WithdrawlActivity has the same method under the name notice(), and Home_Activity has it as notices(). Both need the same rename. In Home_Activity there is also a separate notice() method, which I leave alone. Its latest_res becomes getMessages, and I update the comments that refer to these names. This fragment has its own latest_res, which I keep as it is for now. Afterwards I still need to check the project for any remaining callers of the old names. Since nothing functional changes, a compile plus a quick check that dynamicUrl still fills in is enough to test it.